When a D2 Dctm audit config is edited to drop an event, saving it leaves that event still registered in the repository. For example, a type configured for dm_save and dm_checkin that is cut back to dm_save stays registered for both. After a save, the repository's audit registrations should match exactly the events the config now lists, so removed events stop being audited.

Right now, after super.save(), save() builds a HashSet of events from the config's current "event" values. It runs through getObjectTypeCount() and reads getRepeatingString("event", i). It then clears those events from every type in the repository and registers them again. That handles a type removed from the config, because the clearing covers every type. It misses an event removed from the config, because by the time the set is built the save has already replaced the stored values. Only the new events are cleared, so the dropped event's registration stays behind.

The fix is to capture the old events before super.save() overwrites them. I'll only do this when the object is not new. I'll read them with a DQL read query on d2_dctmaudit_config by r_object_id, add every repeating "event" value to the same set, and close the collection in a finally block. Then the existing loop adds the current events, and the clear-everything pass unregisters both the old and the new events before registration runs again. Keeping one set means an event that appears in both is still handled only once. I also have to update the comment on the clearing step. The test should save with dm_save and dm_checkin, then save again with only dm_save, and assert that only dm_save is still registered.